The goods-picture saver runs its own HTTP client just to fetch images before writing them to the album. It has its own lazily built client, its own request and response handling and its own bitmap decoding. That duplicates image fetching the app probably already does elsewhere, and it adds a separate network path to maintain. Saving should go through the app's shared image-fetching code and keep the same behaviour: skip empty or non-http(s) URLs and save whatever comes back.

Right now `ImageDownloader.download` rejects empty URLs and any URL not starting with "http://" or "https://". For the rest it uses a lazily created, synchronized `OkHttpClient`. It opens the response body as a stream, decodes it with `BitmapFactory.decodeStream`, and returns null on a non-successful response, a null body or any exception. So this class owns a whole network and decode path, plus the `sClient` field and `client()` helper. The project already has `ImageTools.doGetImage(String)` in `com.velbetec.hnn.util`, so I'll delegate to it rather than keep a second HTTP stack here. I'm keeping the URL guard locally so the behaviour for empty and non-http input stays the same. Then the OkHttp imports, `InputStream`, `BitmapFactory`, `sClient` and `client()` can all go.

What I still need to check is how `doGetImage` behaves on failure. The callers of `download`, probably the save loop that counts successes, treat null as "skip". If `doGetImage` throws instead of returning null, one bad picture could abort the whole batch. I also want to confirm it blocks and is fine to run on the single-thread executor. A test should pin down three things: an empty or non-http URL returns null without any fetch, a failing fetch is counted as not saved, and a good URL still gets saved and counted.